The generated binding classes, such as PaymentSuccessBinding, call and override the data-binding base class through one-letter names: s, p, t, k, n and x. The rest of the project expects the framework's real method names. These bindings should use the standard names so they link and behave correctly and stay readable.

PaymentSuccessBinding builds its view array through ViewDataBinding.s with a count of 4 and viewIds. After tagging the root it calls p(). It overrides t, k, n and p, and p sets dirtyFlags to 0x1L under the lock and then calls x(). Read against the ViewDataBinding contract, these correspond to mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. With the short names, the overrides probably do not override the real abstract methods, and the calls probably do not resolve against the base class the project builds with. So I rename each one to its standard name and leave the bodies alone.

The dirty-flag logic, the slot count and the order of the invalidate call after the root tag all stay the same. Sibling bindings such as MovieInfoBinding, PaymentFormBinding, MenuItemBinding, AddUrlFormBinding and MovieCardBinding4 need the same renames, and any other caller of the short names still needs a look. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.